Re-searching a keyword already in the home search history (kept in HxHomeSearchKeys) should move it to the most recent position and keep every other entry. The test currently expects the oldest entry to be dropped as well, so the history shrinks for no reason.

After searching "w1" through "w11", the test expects ten stored keys, "w2" to "w11", so the oldest key gets dropped once the list is full. It then searches "w5" again and expects nine keys, with "w2" gone and "w5" at the end. That is wrong. Re-searching an existing key does not add a new entry, so nothing needs trimming. The right result is the same ten keys in the same order, except that "w5" moves to the end. Losing "w2" treats a repeat like a new key and pushes out an entry that still fits.

Only this test changes, so I am correcting the expectation to the intended behaviour: "w2", "w3", "w4", "w6" through "w11", then "w5". I still need to check the code that writes HxHomeSearchKeys. It should remove the duplicate before it trims to the limit, not trim first. The test then pins two things: a repeated search keeps the list at full length, and the repeated key is stored only once, in the last position.